StateContent still carries a kind-14 branch that renders a submit button's label, "در حال ارسال…" while its state is true and "ارسال" otherwise. The store screens are being reworked and this label kind is no longer wanted. StateContent should be back to just the status-filter rows.

StateContent.invoke first asks the composer whether to skip. If the kind is 14, it renders the send label from the boolean state and returns. Every other kind is treated as a filter row: `kind - 9` clamped to 0..3 selects all, pending review, accepted or rejected. The header comment documents both uses. The store section in AppScreens is being reworked around an invitation dialog and member removal, with dialog buttons built from ButtonContentLambda2 labels. So I'm dropping the kind-14 branch here and trimming the header comment to describe only the four rows. I'm removing it rather than leaving it dormant so the class keeps one job.

There is an edge case. After this, any caller that still builds StateContent with kind 14 would be clamped to row 3 and would draw the rejected radio. I still need to search for constructions with kind 14 and confirm none remain. A test should pin down that kinds 9 through 12 still render their rows and that a tap writes the right status, with null for "all".